The contact and service model classes tag their JSON fields with an annotation from `vb.c_2`. Its name says nothing, and it is unclear whether the JSON library actually honours it. The fields should carry Gson's standard mapping annotations, so the JSON key names stay visible and are reliably applied.

Right now `FieldsDTO` and its inner `FieldDTO` mark each field with `@c_2("…")`: label, id, currentValue, requestedValue, editable, and the outer `field` list. Whatever `vb.c_2` is, its name is unclear. Whether Gson treats it as a key mapping probably depends on other code I still need to check. The same pattern runs through the other model classes: events, directory, diversion, call recordings and diversion mappings. Where `vb.a_2` appears, it sits next to it in the spot Gson's `@Expose` would fill.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move. One example is the misspelled `currenValue` field, which stays mapped to "currentValue". Renaming fields instead would be a wider change. In the Kotlin classes I keep the existing `@field:` use-site targets where they already exist. I also need to confirm Gson is on the classpath and that nothing else still imports `vb.c_2`. A test should deserialise a sample payload into `FieldsDTO`, including the nested `FieldDTO` entries, and check that every field is filled under its JSON key.